The 选择检查表 chooser, reached from a screen's 添加 button, never lets anyone pick a template. 完成 returns with nothing chosen, so a risk position, a danger check task, a supervision task or a piece of equipment cannot gain a template there. Ticking a template and pressing 完成 should attach it to the record, and the owning list should show it.

Today the RiskControlTest check only covers the empty case. It taps 添加, taps 完成 in the chooser without ticking anything, waits with settle(), and asserts that no new RiskUnit record appears and that 罐区巡检表 is still listed. That proves nothing gets lost, but it never shows that a choice reaches the position. The same gap exists in the danger task, supervision task, equipment and supervision plan screens, which also open 选择检查表. So the chooser and its result need to work as one piece, and each caller has to confirm it.

In this test I cast the opened chooser to FragmentActivity and tick 单位合规检查表一 under the CompanyCMPLList tab. I use a shared helper, DangerTemplateChooseTest.tick, so every caller picks the same way rather than each test digging through fragments itself. After 完成, the RiskUnit record count must stay at positions, so a pick does not create a new position. The template list must then hold both 罐区巡检表 and 单位合规检查表一. I expect the explicit settle() is no longer needed once a real pick is made, but that is worth confirming.